Several methods in the multi-view player use throwaway local names such as `l`, `n`, `i`, `b`, `i2`, `groupId2`, `mediaType2`, `mediaVolumeIndex2` and `str2`/`str3`/`str4`. One of them, `mediaVolumeIndex2`, actually holds a service ID. The `showToastPopup` parameter `imgResId` is really used as the popup title. This makes the group selection, scramble checks, favourite-slot mapping and popup code hard to follow and easy to misread. I want these locals and the parameter renamed to say what they hold, with no change at all in behaviour.

Group selection has two fallback loops over `mMultiviewChannelInfoList`. The first prefers `GROUP_ID_GROUND_RADIO_WAVE`. The second takes the first group with at least four logical cells. Each loop keeps a running counter, named `l` in one and `n` in the other, and assigns it to `mSelectedGroupIndex`. Both counters mean the same thing, so I want one name, `groupIndex`, in both. Each is declared inside its own `if(mCurrentGroupCellInfoList == null)` block, so reusing the name does not collide. The same reasoning covers `groupId2` in the second loop, which becomes `groupId`. That `groupId` lives inside the inner `if` of the while loop, as the first loop's does inside its `for`. I still need to check that no method-level local called `groupId` exists, because Java rejects shadowing a local.

The names that actively mislead me are a bigger problem than the short ones. In the volume block `mediaVolumeIndex2` is given `mMultiViewPlayerCallback.getServiceID(iLastIndex)` and then passed to `ScrambleUtil.checkLiveScramble`. It is a service ID, and its closeness to `mediaVolumeIndex` suggests a link that does not exist. I am renaming it `serviceId`. The boolean `b` next to it records whether the scramble type is `NONE`, so it becomes `isUnscrambled`. It keeps its default of `true` and its guard on setting `mediaVolumeIndex = iLastIndex`. The else branch that picks `pAVDvbService1` from cell 0's service ID has the same pattern and gets the same name.

In `showToastPopup` the first resource ID is resolved to a string and passed as the title argument to `Popup.PopupTitle`, so `imgResId` is wrong. I am renaming it `titleResId`, with the strings becoming `title`, `content` and `confirmButton`. The trailing `Integer.valueOf(-1)` was called `btnFocus`. I am calling it `requestCode`, but I still need to look at what `Popup.PopupTitle` does with that argument before settling on the name. Callers pass arguments by position, so renaming the parameter touches no call site.

Some other renames are smaller. `mediaType2` becomes `mediaTypeName`, since it is just `mediaType.name()` tested for "VOD". The loop at the cell-group comparison reads `groupID2` as `cellGroupID`, which sets it apart from the outer `groupID`. The favourite-channel mapping splits `PIPTVMyChannelList` on "|" and counts positions, so `l` becomes `slot` and `i2` becomes `serviceId`. The `slot` counter still goes up once per split entry, after the inner loop and inside the try. In the play path, `i` is 0 or 1 depending on `isVOD` and goes last to `pipManager.play`. I am calling it `playPosition`, though what that argument means inside `PIPManager` is unclear and worth confirming. The other `b` passed twice in that call, and `int i` in the cell-group loop, stay as they are for now.

I am not extracting helpers or merging the two fallback loops, even though they clearly overlap. Restructuring them would risk changing which group gets picked and what `mSelectedGroupIndex` ends up as. This work should be reviewable as a pure rename.

No other files need to change, because every renamed symbol is a local or a private method parameter. A compile catches any shadowing or missed reference. Any existing tests for group selection, the scramble-based volume index and the favourite-slot mapping should pass without modification. If a test is added, it should pin down that `mSelectedGroupIndex` still matches the position of the selected group in both fallback paths, and that unmatched favourite entries still advance the slot.